In the source list, each row shows the source's raw URL as its title, and tapping a row passes the source's name along instead of opening its address. Rows should show the readable source name, and tapping one should open that source's URL.

Right now `onBindViewHolder` in `ImageTextAdapter` sets `titleView` to `sourceInfo.sourceUrl` and the thumbnail to `iconRes`. It then attaches a kind-0 `ActionClickListener` carrying the adapter and the entry. In that click handler, kind 0 reads `sourceName` and hands it to the parent `HomeFragment` through `onHomeEvent`. So the two fields are swapped. The label the user sees is the URL, and the value sent onward is the name. The fix runs both ways. The row binds `sourceName` as its title. The kind-0 branch of the click handler reads `sourceUrl` and loads it through `HomeFragment.loadUrl`, and it still does this only when `enforceLauncherHome` accepts the activity.

The click class is also being renamed to `ItemClickAction` in every adapter and activity that uses it, so this adapter has to build that type. I'm keeping the `0` kind and the argument order. I also keep a fresh listener on each bind, so a recycled row never acts on an old entry. The class doc comment should describe the name as the title. A test should bind a `SourceInfo` whose name and URL differ, check that the title equals the name, and check that a click loads the URL.